If the user leaves the weather animation detail screen while its frames are still downloading, the last frame to arrive still hides the progress view, shows the animation view and starts the looping animations on a screen that is going away. Nothing should start once the screen is being closed.

AnimationFrameListener receives each downloaded Bitmap. It stores the bitmap in the activity's frame list at the index of its AnimationObject and bumps the pending count. When the count reaches animationObjects.size(), it swaps the progress view for the animation view and calls startAnimation. That method probably starts an infinite ValueAnimator plus the frame loop. None of this checks whether the activity is still alive. Volley keeps delivering responses after the user presses back, so the final frame can start loops nobody sees. Those loops keep running and probably hold on to the activity.

The smallest fix is to add !activity.isFinishing() to the completion condition. I still store the frame and update the count, because that bookkeeping does no harm. Cancelling the requests in onDestroy would be another approach, but the listener check covers responses already in flight. I'm not sure isFinishing covers every teardown path, such as a destroyed activity that never reported finishing; that needs a look. A test should load a detail screen, finish the activity before all frames arrive, then deliver the remaining frames and assert that no animator is running and the animation view stays hidden.